When a GenericServiceDataObject carries a plain invoke-method request as its payload, copying it does not reliably give an object equal to the original. Copies should compare equal for populated requests and for empty, default-constructed ones, so callers can trust value equality after copying.

The copy constructor of GenericServiceDataObject already builds a new payload instead of sharing it; the existing test checks this with assertNotSame on the request. The wrapper's equality probably depends on the payload's equals, so a fresh copy only matches if InvokeMethodRequestDataObject compares by value. ServiceResponse shows the likely cause: it declares equals(Serializable), an overload that Object.equals never calls, so comparisons fall back to identity. The request data object probably has the same flaw, or no value equality at all, and that still needs checking.

The fix belongs in the payload class, with a real equals(Object) and a matching hashCode. Special-casing payload comparison inside GenericServiceDataObject would be worse. The args array has to be compared element by element. A default-constructed request probably has a null method name and null args, so both methods must handle null. The test should cover a request with a method name and mixed arguments and an empty one, each wrapped as TYPE_SERVICE_MESSAGE for "AccountService", and assert the copy equals the original.